GiftArticleUseCase and GiftArticleScreenKt have moved from the sg.com.selsadex.app package tree into sg.com.selsadex.appbt. This Java file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This Java file imports GiftArticleUseCase from sg.com.selsadex.app.views.details.usecases and GiftArticleScreenKt from sg.com.selsadex.app.views.giftarticle.compose. Those classes now live under sg.com.selsadex.appbt at the same sub-paths, so both imports are stale. The fix is to change only those two import lines to the appbt package. The other imports stay as they are: ViewPagerHomeCallback, GiftArticleClickListener and the network model have not moved. GiftArticleClickListener itself keeps its app package and now imports the use case from appbt. I am not adding typealiases or re-exports under the old package, because callers across the codebase are being updated to the new path directly.

Several other files need the same change. These include the Compose screens, the listeners, the Rx observer, the view model and the update-view interface. Utils and PodcastPlayerVisibilityState are also imported from appbt in some of those files. Once everything is updated, I'll search for any remaining imports of the old sg.com.selsadex.app.views.details.usecases and giftarticle.compose paths. A clean compile of every module that uses these classes is the real check. No behaviour test is needed because the logic itself does not change.